The database class's lazy accessor for the second employee DAO builds its instance directly from TelsaRioEmployeeDao2 instead of a concrete implementation, so the database cannot hand out a working employee DAO. It should provide the real implementation so employee queries run.

Right now AppDatabase_Impl declares the cached field _telsaRioEmployeeDao2 as TelsaRioEmployeeDao2 and, inside the synchronized double-checked block, fills it with new TelsaRioEmployeeDao2(this). Every other DAO here is cached behind the same volatile-field pattern. TelsaRioEmployeeDao2 is probably the abstract DAO declaration rather than the class that holds the query code, so constructing it directly is wrong. There is a TelsaRioEmployeeDao2_Impl class that takes the database, and TelsaRioEmployeeListQuery also has to point at it, because its dao field and constructor are typed to the DAO. So I will import TelsaRioEmployeeDao2_Impl, retype the field, and construct it in the locked branch. The null check and locking stay as they are.

The accessor's declared return type still needs a look. It can stay TelsaRioEmployeeDao2 only if the _Impl class is a subtype of it. Other callers that build TelsaRioEmployeeListQuery must also pass the _Impl type. A test should check that the accessor returns the same non-null instance on repeated calls and that an employee list query returns results through it.